The now-playing sheet still points at drawables and strings with raw integer resource IDs such as 2130968600 and 2131362013. These numbers say nothing about which asset is meant, so the comments have to explain them, and the code breaks without warning whenever the resource table is regenerated and the IDs shift. I want every icon and string reference in this sheet to go through the app's generated R class by name. That covers the live label, its text, the buffering and paused titles, and the play/pause button. Rendering should not change.

Right now the sheet passes literal integers to its resource calls. The label row draws icon 2130968600 through f7.e and fetches string 2131362010 through v41.t. The title falls back to 2131362013 when isBuffering and to 2131362014 when not playing. The buffering indicator uses 2131362013 again as its text. The transport button picks 2130968602 or 2130968603 by isPlaying and pairs them with descriptions 2131362011 or 2131362012. Comments next to these calls repeat the numbers, which shows that nobody can read the values as they stand.

The real problem is coupling to values that aapt assigns at build time. If a drawable or string is added anywhere in the project, these IDs can slide onto a different resource, and nothing fails to compile. Referencing R.drawable and R.string fields ties each call site to a resource name, so a rename or removal becomes a compile error instead of a wrong icon. The same cleanup is happening elsewhere in the project. The onboarding pages and the MainActivity view-tree tags are moving to R fields, and the playback service is replacing magic flag numbers with framework constants. This sheet should follow that convention.

I'll import cc.velrenor.fogwave.R and map each number to its named field: ic_live and np_label for the label row, np_status_buffering and np_status_paused for the titles, and ic_pause/ic_play with np_pause/np_play for the button. The buffering title and the buffering indicator both use 2131362013 today, so both should point at the same np_status_buffering field. That keeps them in sync. I'll also rewrite the comments to describe intent by name instead of by number.

One thing needs care. The resources with these names have to actually exist and hold the same assets the numbers pointed to. Otherwise the mapping quietly changes what the user sees. The onboarding screens already reference R.drawable.ic_play, which suggests that name resolves, but I should check the res directories for ic_live, ic_pause and every np_* string. The isPlaying pairing must stay the same: the pause icon and pause description when playing, play when not. The composer group keys and the f7.e argument bit masks stay untouched, so composition behaviour is unchanged.

For verification, a Compose UI test should check that the label row shows the np_label string. It should also check that the title reads np_status_buffering while buffering and np_status_paused while stopped. The play/pause button's content description should match np_pause or np_play according to isPlaying. Pinning these to names rather than numbers guards against future ID drift.